TrackSelectionParametersEvent.invoke takes its listener as a generic "obj" and copies the parameters field into a throwaway local before passing it on, and the constructor argument has a long generic name. This makes the small event class harder to read than it should be. It should read clearly, with the behaviour left exactly as it is.

Right now invoke(Object obj) loads this.parameters into a local named trackSelectionParameters, casts obj to Player.Listener and calls onTrackSelectionParametersChanged with that local. The local adds nothing: the field is final, so reading it directly gives the same value. The parameter name obj hides the fact that the argument is always a listener from the ListenerSet. I'll rename it to listener and pass this.parameters inline. The constructor argument becomes parameters so it matches the field it sets. This is the same kind of naming cleanup being made in related event and helper classes such as VideoSizeEvent.

Nothing about behaviour changes. The cast to Player.Listener stays, so a listener of the wrong type still throws as it does today. The field stays public and final, and the call still goes through the same callback exactly once. No callers have to change, because constructor parameter names are not part of the call signature. A test only needs to check that invoking the event on a mock Player.Listener delivers the same TrackSelectionParameters instance once.